The generated data binding classes for the login screen and its siblings (logout, VIP page, VIP item) call the androidx data binding runtime through short, unclear names such as f_2, i_2, R, W, J, O, B and V. They should use the library's real public API: DataBindingComponent and ViewDataBinding, mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. Today the classes are hard to read. They also only build and override correctly against a runtime that exposes those short names. Behaviour, slot counts and click ids must stay exactly as they are.

The login binding's public constructor calls i_2.R with the bindingComponent, the root, a count of 11 and viewIndexMap. It then passes the resulting array to a private constructor, which takes a fully qualified androidx.databinding.f_2 and casts the slots. That constructor clears the view tags and calls W(root). It then creates ClickListeners with ids 1 to 3 and invalidates everything. J is marked @Override, and it copies and clears dirtyFlags under the lock. O reports whether any dirty flag is set. The activity setter ORs in 0x1, calls B(1) and then super.V(). The invalidate-all path sets dirtyFlags to 2 and calls V().

The problem is the naming, not the logic. J and O carry @Override, so they only compile if the superclass declares methods with exactly those names. Against the standard ViewDataBinding the real hooks are executeBindings and hasPendingBindings. I want these classes to line up with the documented runtime so anyone reading them recognises the lifecycle.

I could keep the short names and add thin aliases or subclasses that bridge them to the real types. That would leave two vocabularies in place and hide which method really overrides what. Instead I rename every call and override to the library name in place: the two imports, both constructor parameter types (including the fully qualified one), mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The same substitution has to land in LogoutBinding, VipItemBinding and VipPageBinding together, and probably in any other binding class still using f_2 or i_2. Otherwise the build breaks partway. The abstract parents such as LoginActivityBinding also take the component in their super constructor, so their signatures need a look.

Nothing numeric may move. The mapBindings count stays 11 so it remains above the highest slot, 10. The notifyPropertyChanged id stays 1. The flag values 0x1 and 2 stay the same. The click ids still have to match handleClick. A test should inflate the login binding and check a few things. hasPendingBindings should be true right after construction and false once pending bindings execute. Setting the activity should mark the binding dirty again and request a rebind. Each of the three views should reach handleClick with its own id.